Teams read from a teams reply are built only inside the teams tab's list. They never reach the team cache's master, so the team screen cannot look them up by id. They also carry only name, privacy and membership, with the tab's kind forced onto them. Teams from any teams reply, including a single team's details, should be merged into the one cached team per id with all the fields the reply gives.

Today TeamTabFragment finds or creates a Project in either MATeamsCache.projects or teamsList. It sets name, isPrivate and isMyGroup, and stamps the tab's kind as teamType. It even marks a team as the user's when the tab is "mine", whatever is_member says. The master map is never touched, so a lookup by id misses these teams. The team details reply has no shared place to land either. I want one static entry point in MATeamsCache that does three things. It takes the reply's map, reuses master's Project for that id or makes a new one, and lets Project.parse fill the fields, where missing keys keep their old values. It then stores the team in master and adds it to the user's projects when isMyGroup is set.

A map without an id yields null, so callers skip it. The tab still adds the team to its own list if it is missing. The details handler currently dereferences the result without a null check, which probably needs a look. A test should pin three things: a second reply updates the same instance in master, an absent key leaves a field unchanged, and is_member decides whether the team joins projects.